Two ComponentNode instances that refer to the same member value, such as "MEAS.SALES", should count as the same node in hash-based collections, even when their display labels or other details differ. Today a HashSet lookup probably misses them, so duplicates creep in and lookups fail.

The custom member panel treats a ComponentNode as identified by its value, like "MEAS.SALES". The display text ("Sales" versus "Sales total") and the optional third constructor argument (here "L1", whose meaning is unclear) are not part of that identity. I suspect ComponentNode either keeps Object's identity-based equals and hashCode, or defines equals on the value without a matching hashCode. Either way, a HashSet or HashMap keyed on nodes can miss a node that should be present. I still need to read the class to see which case it is.

The fix is to define equals and hashCode together on the value alone. I won't include the label or the extra field, because the panel matches nodes by value. A null value needs handling, and subclasses need a look so symmetry holds. The test should build a set from a three-argument node and check contains with a two-argument node that has a different label and the same value. That covers both the label difference and the missing extra field.